The More tab's settings test checks the default location and auto check-in, but nothing covers two other rows on the same form: the PIN row and the server address row. A tap on the PIN row should replace the "retrieving" placeholder with the user's PIN. A tap on the address row should open a dialog showing the server address the app is connected to, and OK should close it. These rows sit alongside the sign-out and help-link flows now being covered, so they need a regression check too.

Today defaultLocationAndAutoCheckInAreSaved signs in, selects the last tab once the user's settings arrive, and waits until the options form shows "London Bridge". It then records the screen and moves straight to changing the country. The PIN row (footerThree, tapped through iconView) and the address row (detailView) are never touched. I want to check them in this same test, right after the form is ready and before the country change, so I don't have to repeat the sign-in.

The PIN is the awkward part. The server sends it encrypted, and this build has no cipher to decrypt it. So I store it in the session myself, as "user_pin" set to "ab12", and apply the change, which leaves the device holding it as sign-in would. Before the tap, the row should show the text_retrieving_user_pin string. After the tap, I wait for "AB12". The stored value is lower case, so that expectation also fixes the upper-case display. For the address, the click should open a DialogFragment tagged "defaults_settings" in the settings fragment's child fragment manager, not in the activity's manager. Its window should show session.serverUrl.

I press the positive button and then wait until the "defaults_settings" fragment is gone. Without that wait, the dialog could still be up when the country row is clicked, which could make the rest of the test flaky. I need a few new imports: DialogInterface, AlertDialog, DialogFragment, the app's R, and assertTrue. The rest of the test, including the saved location and auto check-in assertions, stays as it is.